The empty-field error snackbars on the daily study plan final step, and on the other add screens, pass a bare `-1` as their duration. Nobody can tell from reading that how long the message stays up. The wanted outcome is that each of these calls states its duration plainly, as the short standard length, so they read clearly and consistently.

In `AddNewDailyStudyPlanFinalFragment.validate()`, a failed `tiaInput.validate` check shows `TiaSnack.error` on `rootContentStudyPlanConstraintLayout` with the `error_empty_fields` string and a duration of `-1`. That value is `Snackbar.LENGTH_SHORT` in the support library, so behaviour stays the same. The trouble is only that the intent is hidden behind a magic number. I'll pass `Snackbar.LENGTH_SHORT` and import `android.support.design.widget.Snackbar`. I'm not adding a constant or an overload on `TiaSnack`, because the framework constant already exists and names exactly what is meant.

The same `-1` shows up in the other error calls: the objective, report, mail, study plan, homework, question form and presence screens. I'm changing all of them together so no stray literal stays behind. Each of those files needs the import too. Because the value doesn't change, a test only has to confirm that the empty-input paths still show the error snackbar with the short duration.